In the payment model's `weChatPay` and `aliPay` methods, the local request-body variable is named `RequestBodysecret`. That name starts with a capital letter and reads like a type. It breaks Java naming conventions and makes the methods harder to read. It should get a conventional lowerCamelCase name, and behaviour must stay exactly the same.

Both `weChatPay` and `aliPay` do the same thing. Each builds a JSON `MediaType`, wraps the incoming `secret` string in a `RequestBody`, and passes it to the matching call on the `Api` Retrofit service. The local that holds the body is called `RequestBodysecret`. Because it starts with an uppercase letter, it is easy to misread as a class reference, and it runs two words together oddly. Renaming it to `requestBody` states what it is and follows normal local-variable style.

I could also pull the duplicated JSON body construction into a shared helper. The code does invite that, but it widens the change past a naming fix, so I'll keep this to a rename in both methods. The variable is local, so nothing outside the method depends on its name, and no callers or other files need updating. The content type and the arguments passed stay the same, so no new test is called for. Existing payment-request behaviour should still pass unchanged.